In DynamicViewModel, the moment like/unlike requests are not tied to the view model's lifecycle. Their callbacks can therefore run after the screen is gone. Also, the reward rank request can't be cancelled when a new one starts, because its disposable is never stored. Both should be fixed.

Right now markLikeOrUnLike calls model.doLikeOrCancel and subscribes straight away with a NetCallback, for both the like and the cancel branch. Nothing binds that subscription to the view model. The onSuccess handlers mutate bean.like and invoke the caller's callback, and they can fire after the page is destroyed, which probably also leaks the view model. Other requests in this class already go through .to(RxLife.toMain(this)), so I'll use the same call for both branches. I won't build a separate disposal scheme. RxLife.toMain probably also moves delivery to the main thread, which these UI-bound callbacks want.

In the rank request, rankDisposable is checked and disposed before a new getRewardRankList call, but it is never assigned. That makes the cancel step a no-op. I'll capture it with doOnSubscribe, placed before the RxLife conversion. A test should check that a second rank request disposes the first one, and that a like result arriving after the view model is cleared does not touch bean.like.